The justified-text view breaks lines as if the whole view width were available for text, ignoring left and right padding, so with padding set the lines overflow and get clipped. The first guess at line length also starts one character too far. Lines should fit the space inside the padding.

In the first-pass calculation, guarded by `firstCalc`, `mWidth` comes from `measuredWidth`. That value includes the view's padding, but text is only drawn in the area inside `paddingLeft` and `paddingRight`. Every later fit check compares against `mWidth`, so as soon as the view has horizontal padding the line breaker packs in more characters than can be shown. I'll subtract both paddings when setting `mWidth`. I won't change the drawing side, since the measurements are what's wrong.

The initial guess `currentLineLength = mWidth / chineseWidth` is already the most full-width glyphs that fit. Yet `pos` starts at `currentLineLength + 1`, so `nowLine` is seeded with one character beyond that guess before any width is measured. That extra character is never checked and can push a line past the width. Starting `pos` at `currentLineLength` keeps the seed within the guess, and the existing loop then adds characters while they fit. The `min(pos, s.length)` bound still covers short strings. Tests should cover a padded view, where each measured line stays within the width minus the paddings, and an all-CJK line, where the first line holds no more than `currentLineLength` characters.